Uploading certificate images gives no feedback while the photos are being sent. On slow connections this can take a long time, and the screen looks frozen. Callers of the certificate upload need to be told how many bytes have been sent out of the total, so they can show upload progress.

Today StructCertificate only takes a list of image paths and sends them. The only things it reports are success or failure through the usual response path. The base StructBase response handler receives the HTTP library's progress callback as bytesWritten and totalSize, but nothing passes it on. I am giving StructBase an empty protected onProgress hook, and the handler will call it. StructCertificate overrides the hook and forwards the values to an optional listener. It does nothing when no listener is set. The listener type lives in a small RequestListeners holder in the base package, so other upload structs can reuse it.

The field is marked transient because StructBase is Serializable, and a listener, which is probably an activity or dialog, must not be serialized. The listener interface's comment says calls arrive on the main thread. That depends on how the HTTP library delivers its callbacks and still needs a look. A test should check that the values given to onProgress reach the listener unchanged, and that nothing fails when no listener has been set.